The phone sign-in screen's back button still reads "Back to sign in". Now that the gate offers Google sign-in next to e-mail, it should read "Use Google or e-mail instead", so users know the button returns them to both of those options.

Right now PhoneSignIn ends with a TextButton that calls onBack and passes the shared backToSignInTextButton slot as its content. That slot renders the old "Back to sign in" text. The gate is gaining a "Continue with Google" button, so this label no longer describes where the button goes. I don't want to edit backToSignInTextButton itself, because other screens probably still use it. Instead this button gets its own content lambda: the TextButtonLabel slot with arguments false and 1, invoked with the RowScope, currentComposer and 0. That matches how the gate already calls SlotContentLambda for the Google button. I need to import currentComposer. I also still need to check that TextButtonLabel(false, 1) really produces "Use Google or e-mail instead".

The onBack behaviour stays exactly the same. Only the label changes. PhoneSignInTest should tap "Use Google or e-mail instead" and then wait for "Continue with Google", replacing its old wait for "Forgot password?". That pins down both the new text and that tapping it lands back on the gate, where the Google button now sits.